On a fresh install, before anything is stored, the settings screen does not reliably show each preference's default. Fields that sync themselves from storage can show a fallback value instead of the theme default. Every preference whose key is unstored should keep showing its default.

Today `syncPreference` checks `prefs.contains(key)` only for a `TwoStatePreference`. Any `PrefsSyncable` always gets `syncFromPreferences(prefs)`, even when its key is absent. For those preferences the missing key is probably read with a fallback, not the declared default. `IntPreference`, for example, looks like it uses `getPersistedInt(0)` for its text. So on a fresh install a number field such as `ballsCount` can show a value unrelated to the default theme. A custom theme built from that screen could then pick up the wrong values.

I want one rule for every preference: if the key is not stored, the preference stays as inflated. So I move the `contains` check to the top of `syncPreference` and drop it from the `TwoStatePreference` branch. I could teach each `syncFromPreferences` implementation to check for itself, but that scatters the rule and is easy to forget in the next syncable type. A preference with no key presumably also returns early, which I still need to confirm is harmless.

The screen test should start from cleared prefs. It should then check:
- the default theme is selected;
- `ballsCount` shows "4";
- after a first edit, the custom settings keep the default theme's textures and speed.